The scroll measuring node calls its helpers through imports called sizing.ConstraintBits and support.Helpers. These names say nothing about what the helpers do. The files that change with it have the same trouble: they call into classes like R3.o_2, Z.v or C0.n_2. A reader has to trace each call to learn that it reads a constraint's maximum width or checks scroll constraints. I want these calls to go through clearly named helpers that say their purpose. Measuring and clamping must stay exactly as they are.

Right now measure() checks the incoming constraints for the scroll orientation. It then measures the child through Mangled.callOn with "measure-BRTryo0". The constraints passed in are copied with min width 0 and min height 0. On the vertical axis the max height is Integer.MAX_VALUE. On the horizontal axis the max width is Integer.MAX_VALUE. After measuring, it clamps the child's width and height to the incoming maximums, and whatever the child overflows becomes scrollable. None of that logic is wrong. The problem is that ConstraintBits and Helpers.checkScrollConstraints say nothing about which compose operation they stand for.

I'm switching to composeui.ConstraintsCalls for maxWidth, maxHeight and copy. I'm switching to foundation.ScrollCalls.checkScrollableContainerConstraints for the orientation check. This follows the convention the sibling files are moving to. For example, LoginBoxContent now uses composeui.ConstraintsCalls.maxWidth and hasBoundedWidth. So every caller ends up with one consistent vocabulary instead of two. I won't rename anything more broadly or restructure the method. The goal is to rename only, so every argument stays in the same position. That includes the trailing 5 passed to copy, whose meaning I leave alone.

The risk is a mismatch: the new helpers must take the same argument order and have the same semantics as the old ones. That matters most for copy(constraints, minW, maxW, minH, maxH, mask) and for the orientation check. I still need to confirm that ConstraintsCalls and ScrollCalls exist with these signatures. I also need to check whether anything else still imports ConstraintBits or Helpers before those could go. A test should pin down behavior. A vertical child taller than the max height reports the clamped height. The child itself was measured with an unbounded height. A horizontal child behaves the same way on width.